The speed and boost HUD colour getters in DefaultConfig, and the shared helper behind them, write out the fully qualified `org.bukkit.ChatColor` type on every signature, default value and lookup. That makes a simple block of config accessors noisy to read and likely inconsistent with how the rest of the file refers to types. I want these accessors to use the plain `ChatColor` name so they read cleanly. Nothing else should change: the same config keys, the same defaults, case-insensitive colour names, and the same warning when a colour name is unknown.

Right now every colour accessor returns `org.bukkit.ChatColor` by its full name. That covers the speed HUD filled, empty, prefix and suffix colours and the boost HUD prefix, symbol and suffix colours. Each one reads a string under the `SETTING` prefix with a hard-coded default name and passes it to the private `getChatColor` helper, along with a fallback constant that is also fully qualified. The helper returns the fallback when the value is null. Otherwise it upper-cases the name and calls `valueOf`. On `IllegalArgumentException` it logs "Invalid color '…' in config. Using default." and returns the fallback.

Nothing here is broken. The problem is readability: the package prefix appears two or three times per method and hides the part that matters, which is the key and the default colour. So this is a pure renaming of type references to the simple name `ChatColor`. The logic, the keys, the default strings and the fallback constants all stay as they are.

The one thing I have to get right is what `ChatColor` resolves to once the qualifier is gone. The file needs an import of `org.bukkit.ChatColor` near the top, and I need to check that it exists or add it. I also need to check that no other `ChatColor` is imported or visible, such as a Bungee chat colour class. If a different class won, the signatures would silently change type, `valueOf` could behave differently or fail to compile, and callers expecting the Bukkit enum would break. Probably the Bukkit one is the only candidate, but I'll confirm. I should also search for any other fully qualified `org.bukkit.ChatColor` uses elsewhere in this file so the style ends up uniform rather than half-converted. Callers in other files see the same erased type and shouldn't need edits, but it's worth compiling the whole project to be sure.

I considered leaving the qualified names in place to avoid any import ambiguity. I rejected that because the qualification doesn't guard against anything if the Bukkit class is the only `ChatColor` in play. It just adds clutter. Introducing a wrapper type or a lookup map would be over-engineering for what is meant to be a cosmetic tidy-up.

For tests, I want the behaviour pinned down so the rename provably changes nothing. With no values set, each of the seven getters should return its documented default: WHITE, DARK_GRAY, AQUA, AQUA, GOLD, YELLOW and GOLD. A lowercase name like "red" should still resolve to RED. An unknown name should return the getter's default and log the warning exactly once. A test should also assert that the returned object is the Bukkit `ChatColor` constant, which catches a wrong import resolving to another class.